The document-tab info getters return the wrong values. The char count gives the document length, the line count gives the character count, and the byte size gives the line count. Each getter should return what its name says, so callers can trust it, without changing what the info panel shows.

Right now the three getters in `DocumentTab` are rotated. `getCharCount` returns `document.getLength()`, `getLineCount` returns `document.countCharacters()`, and `getByteSize` returns `document.getLineCount()`. The UI only looks correct because the two places in `MultiStateHolder` that fill the info items call the wrong-named getter for each slot, which cancels the mix-up. Any new caller that trusts the names gets the wrong figure. I'm pairing each getter with its matching document method and treating `getLength()` as the byte size, which is probably its meaning here.

Fixing only the getters would scramble the displayed values, so both `setText` blocks in `MultiStateHolder` have to be re-pointed in the same change. The slot whose ordinal is 2 should call `getLineCount`, the next branch should call `getCharCount`, and the final fall-through should call `getByteSize`. That keeps every item showing the same value it shows today. The null-document case still returns an empty string. A test should check each getter against the matching document method, and check that each info slot's text is unchanged for a sample document.